Elapsed track times on the log screen, such as "0:00 - 3:20", are formatted through the platform and may change with the device's language or number settings. They should always read as minutes:seconds, or hours:minutes:seconds past an hour, with ASCII digits, so the display and tests stay predictable.

Right now `b(long seconds)` hands everything to `DateUtils.formatElapsedTime`. The output probably depends on the default locale's digits and formatting, and it comes from framework code, so I can't pin the exact text the screen shows. The new screen tests check literal row text like "0:00 - 3:20", so I want the format to be entirely ours.

I'll compute the parts directly and format with `Locale.US`. Under an hour, the output is unpadded minutes, a colon, then two-digit seconds. From 3600 upward, the output is unpadded hours, then two-digit minutes (seconds / 60 % 60) and two-digit seconds. The edges to check are 59 → "0:59", 3599 → "59:59" and 3600 → "1:00:00". The doc comment gets the 3725 → "1:02:05" example. The `DateUtils` import goes away. A unit test should cover 0, 205, 3599, 3600 and 3725, and the log screen test should keep matching its row text.